Each screen host repeats the same load-with-spinner, catch-failure, rethrow-cancellation code, and the copies already differ. For example, the certificate host fills its error from e.message, while applications goes through errorText. Loading should behave the same across hosts and live in one place.

Today ApplicationsHost.refresh sets loading to true and clears error on stateFlow. It then launches in viewModelScope, calls repository.getApplications(), and writes items with loading false. It rethrows CancellationException and turns any other Exception into loading false plus errorText(e). CertificateDetailHost.load follows the same pattern, but it builds CourseCertificateUiState directly and uses e.message. I don't want to keep a near-identical try/catch in every ViewModel. I plan to route both through a shared UiStateLoader that takes the host and a byte selecting which load to run, with 4 for applications and 17 for the certificate. What that byte means is not obvious, so it needs a check against the loader.

One behavioural difference: the loading=true update now runs inside the launch instead of synchronously before it. On Android's Main.immediate dispatcher it probably still appears at once, but I should confirm. The CancellationException and update imports go away. Tests should pin the loading-then-items path, the error path including which error text each host now shows, and that cancellation is still rethrown rather than reported.